The close handler in WebSocketManager checks for normal closure against a bare literal 1000. Readers must remember what that number means, and it could drift from the library's definitions. The check should use the WebSocket library's named close code so the intent is clear, with behaviour unchanged.

Right now the close callback compares `code == 1000`. When it matches, it only calls `sendMsgClose()` to tell the server the session ended. Every other code takes the teardown-and-reconnect branch. A comment sits beside the check to explain that 1000 is normal closure, which shows the literal doesn't explain itself. The Java-WebSocket library already defines this status as `CloseFrame.NORMAL`. Importing `org.java_websocket.framing.CloseFrame` and comparing against it makes the branch readable and ties it to the library's definition. A new local constant would only duplicate that.

Behaviour should not move at all. `CloseFrame.NORMAL` is 1000, so both branches and the reconnect delays (2000, 4000, 6000 ms, then reset) stay the same. The existing comment still makes sense alongside the named constant. The same cleanup applies in GuideView, where `LayoutParams(-2, -2)` becomes `WRAP_CONTENT`. A test only needs to confirm that close code 1000 still goes to `sendMsgClose()` and that any other code still schedules a reconnect.